The settings list now lets you pick the standard pitch A4, but nothing checks that the choice actually reaches the running tuner. A wrong wiring would go unnoticed: the setting would be stored while the tuner kept judging notes against 440 Hz. That would be an embarrassing bug for musicians tuning to 442 Hz orchestras.

We want an end-to-end check through the real app start. It should pick 442 Hz in settings, go back to the tuner, and play it a tone. A 442 Hz tone should read as a perfectly tuned A4, and a 440 Hz tone should read as slightly flat.

The start-up tests here launch MainActivity with Robolectric, seed the DataStore through a launch helper, and wait for texts such as "标准调弦" to appear. None of them drives audio into the tuner, so nothing ties a stored preference to what the tuner shows. With the A4 dropdown arriving on the settings list, and MainActivity observing A4 and the other tuning labels, the path from settings to stored value to analyser reference is new and untested.

The test must go through the whole app instead of a unit test on the view model. The risk sits in the joins: the dropdown writes PrefKeys.A4_HZ, and the tuner screen must read that value back and pass it to the analyser. SettingsListTest already covers the list page on its own, so what I want here is the journey. I'll feed the microphone with ShadowAudioRecord.setSource, using a source that fills float buffers with a sine. It keeps a running phase so the waveform stays continuous across reads, and it reads a mutable hz so I can retune mid-test. I'm assuming a 48 kHz sample rate. If the recorder opens at a different rate the pitch would shift, so I should confirm the rate the tuner requests. RECORD_AUDIO has to be granted on the shadow Application first, or the tuner won't start reading.

In the UI I'll seed the legal confirmation with LEGAL_CONFIRMED_VERSION 1 so the welcome gate is skipped. Then I open "设置", wait for "外观模式", scroll settings_list to "标准音 A4", open the "440 Hz" dropdown and pick "442 Hz", which may need scrolling within the menu. The write is asynchronous, so I wait until the DataStore holds 442, idling the main looper in the wait loop. Only then do I go back through "调音器".

For the check I parse the status line under the note. It reads "<status>  <cents>¢", joined by two spaces, so I find the node containing "¢", split on the double space, and parse the cents. At 442 Hz I expect "音准完美" with |cents| under 3, and both "A" and "4" on screen. Then I switch the source to 440 Hz. That is about 7.8 cents below 442, so I expect "低了一点" with cents within 3 of −7.8. This second step is what proves the reference is 442 and not 440. A tuner stuck at 440 would call the 442 tone sharp by the same amount and the 440 tone perfect. The 3-cent tolerance allows for analyser smoothing. The waits idle the looper each poll so readings propagate.

Cleanup matters. The tuner's reader thread feeds a native analyser that other tests probably share. So a finally block closes the scenario to stop the microphone, then clears the audio source so later tests don't inherit the sine.

The timeouts are generous: 30 s for the first screen and 10 s for settings and readings. Cold Robolectric starts and native loading can be slow, and polling makes the test no slower when things are quick. I need the imports for the semantics Text lookup, performScrollTo, ShadowAudioRecord and the math helpers. Where hasText clashes with the test class's own helper of the same name, I'll qualify the compose matcher.